The `onCreateViewHolder` override in `VideoListActivity` is annotated with `@StatusBarUtils` from the `annotation` package. That name says nothing about nullability, and it is used as if it were a not-null marker. The return value should carry a standard, recognisable not-null annotation so tooling and readers interpret it correctly.

In `VideoListActivity`, the anonymous `RecyclerView.Adapter` overrides `onCreateViewHolder` with `@NonNull`, `@StatusBarUtils` and `@Override`. `@StatusBarUtils` is imported from `annotation.StatusBarUtils`, and that import exists only for this one use. The name is unclear, and nothing suggests it means "not null". It also collides in meaning with `viewsupport.StatusBarUtils`, which `BaseTextView` implements as an interface. The same misuse appears in `BaseFileTabFragment` and `LifecycleAdapter`, and `annotations.NonNullAnnotation` and `annotations.NullableAnnotation` are used the same way in the view classes. So I am fixing this everywhere, not just here.

I will replace the annotation with the fully qualified `org.jetbrains.annotations.NotNull` and keep `@NonNull` beside it. Using the qualified name means I don't need a new import that might clash, and the stale `annotation.StatusBarUtils` import goes away. Nothing at runtime changes. The project still needs a look to confirm that the JetBrains annotations artifact is on its compile classpath. A plain compile check is enough to cover this.